Several names in the games session code do not match what the code does. The sign-in "failed" flag is set on success as well. The map of achievement progress is named as if it held pending calls. The once-only per-achievement flag reads as "unlocked". I want names that describe the real behaviour so the type 2 message routing and the achievement handling are not misread. Behaviour must stay the same.

Both listeners set `signInFailed` to true. `SignInSuccessListener` does it on success, right after clearing `busy` and before copying `result.a` into `signedIn`. `SignInListener` does it on failure. So the flag really means "the authentication check has already run once". It is what sends a later type 2 message, while not signed in, to the timed retry instead of the player check. I could make the flag honest by setting it only on failure. That would change routing after a successful result with `a` false, so I keep the behaviour and rename the flag to match it. I also update the listener comments, which name `fetchPlayer`. That method probably needs the matching rename in `GamesSession`, and its callers need a look.

In the same class, `pendingCalls` holds `AchievementProgress` entries keyed by "a", so `achievements` fits better. The `unlocked` flag triggers a one-time client call with id and 7 and is then cleared, so `hidden` suits it better. `AchievementProgress` and any code that fills the map need the same renames. Tests should pin the unchanged behaviour. After either listener fires, a type 2 message while not signed in takes the timed retry. An unknown achievement id still answers 22 with 2. A hidden entry triggers its call only once.